The colored card view still null-checks its constructor context through a local helper called `ParamChecks`. Other code uses Kotlin's standard runtime intrinsics for this kind of check. The check should work the same way here, so the project stops depending on its own duplicate helper.

Today `MyCardViewColored`'s constructor calls `super(context, attrs)` and then runs `ParamChecks.checkNotNull(context, "context")` before reading the text color once through `ViewColors.resolveTextColor(this)`. The check is a project-local helper in the `unnamed` package that probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. Keeping both means two ways to express one thing, and the local one may have its own exception type or message. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" name. The check keeps its position after the super call, and the color read and the `ViewColors` import stay as they are.

The main risk is behavior. If `ParamChecks` threw something other than the `NullPointerException` that `checkNotNullParameter` throws, callers or tests expecting the old type would break, so I need to check that. Kotlin's stdlib also has to be on this module's classpath. Other views probably use `ParamChecks` too and should move the same way; once nothing references it, the helper can go. A test should build the view with a null context and assert a `NullPointerException` that names "context".